The sorting tests for the operation toolkit repeat the same block in every case: sort the list, walk it, cast each element, collect its order code and compare the result to a string. The unit test also checks its null element with a separate null assertion and a sublist. Shared constants hide what each test expects. I want each test to state its input and its full expected order, null elements included, in one readable line. The behaviour checked should stay the same, so adding tests for new types stays cheap and failures are easy to read.

Right now every test method builds its list, calls sort on a shared OperationToolkit field, then loops over the result. The loop casts each element to Unit, Dept, User, Menu or Apply, pulls out getOrderCode and compares the collected list's string form against an expected value. Three tests compare against a SORTED constant of "[1, 2, 3, 0]" and build their input from a CODES array. The menu and apply tests use inline expected strings, and their inputs come from Arrays.asList. The unit test is the odd one. It adds a null element at the front, checks with assertNull that the null ends up at index 4, and then collects codes only from subList(0, 4).

Most of the method body is the same in every test; only the type constant, the cast and the expected string differ. The constants also make you look elsewhere to learn what a test expects. I plan to move the sort, collect and assert steps into one private static helper. It takes the type constant, the list, a Function<Object, Object> that pulls the order code from an element, and the expected string. Each test then passes a lambda such as o -> ((Dept) o).getOrderCode(). The primitive order codes box to Integer, so the string form stays "[1, 2, 3, 0]". The helper creates its own OperationToolkit, so the instance field can go. Since every call site now states its expected string, I'll inline the CODES and SORTED constants as well.

The tricky part is the null element in the unit test. If the helper handles null elements, the separate assertNull and the subList are no longer needed; the expected string can show where the null sits. A null element must not look the same as a null order code, though. The menu and apply tests expect "null" for elements whose code is missing, and that output has to stay as it is. So the helper writes the literal "none" when the element itself is null and calls the extractor only for non-null elements. The unit test then expects "[1, 2, 3, 0, none]". That keeps the old check that the null is moved from the front to the end, and it also checks the order of the other four in the same assertion.

For the menu and apply inputs, I'll switch from Arrays.asList to array literals (a String array and an Integer array, each holding a null). That matches the int-array loops in the other tests and lets me drop the Arrays import. Iterating over an array with null entries behaves the same as iterating over the list, so setOrderCode still receives null for those entries.

Imports change to match: assertNull and Arrays go, and java.util.function.Function comes in. Function and lambdas need Java 8 at test compile level, which probably holds already, but the build's source setting still needs a look. I'll keep the raw List types the tests already use, since sort takes the list as given.

What the tests should pin down stays the same. Units, depts and users with codes 3, 0, 1, 2 sort to 1, 2, 3 with 0 last. Menu codes sort numerically, so "10" comes after "9", and a missing code goes last. Apply codes sort ascending with a null code last. A null list element goes to the very end. Each expected order now appears in full on the assertion line.